The Koin definition objects in the exchange and related modules implement invoke with parameters named p1 and p2. These names say nothing about what the parameters hold, so every provider is harder to read. Give them descriptive names across all the definitions and keep behaviour unchanged.

ExchangeBidsParentViewModelProvider's invoke takes a Scope and a DefinitionParameters named p1 and p2. It builds an ExchangeBidsParentViewModel from p1.get of LastClosedOrderUseCase, GetAccessUseCase and UserAccountsExchangeUseCase, in constructor order. The opaque names probably come from the generic Function2 signature. A reader has to translate p1.get into "resolve from scope" at every call site. Renaming to scope and parameters fixes that. The parameters argument stays unused, as before.

I'm only renaming, not refactoring into a lambda-based module or changing the types. The type arguments and their order must stay exactly the same, because the doc comment relies on constructor order. The same rename goes into every sibling provider and definition, such as ExchangeHomeViewModelProvider, CreateBidViewModelProvider and UIThreadDefinition, so the style stays consistent. This doesn't change behaviour, so no new test is needed. Existing Koin module checks should still resolve every definition. A quick check that the module still compiles and the view model still builds is enough.